Many Retrofit suspend endpoints that return only a status, such as group update, delete, hide, leave and join-apply audit, are declared as returning HttpResult<*>. A star-projected result is awkward for callers. It can't be passed cleanly to helpers that expect a concrete type parameter, and it makes these calls inconsistent with the rest of the API layer. The group service interface and its sibling API interfaces should declare a concrete result type for these status-only calls.

Right now ZApiServiceGroup declares updateGroup, deleteGroup, hideGroup, hideGroupCancel, leaveGroup and auditJoinApply as returning HttpResult<*>. The same pattern appears across ZApiService, ZApiServiceContest, ZApiServiceUser, ZApiServiceWork and ZApiServiceCommon. The star projection means the payload type is unknown. Code that maps these results, or passes them through something generic over HttpResult<T>, has to cope with a wildcard, so these calls don't fit the shared handling used elsewhere. Retrofit also needs a resolvable type to build its converter. A wildcard there is fragile, depending on how the converter treats it.

I'll use HttpResult<Any> rather than inventing a dedicated empty-response type. Any is what the data field effectively is for these endpoints: nobody reads it, so only the status matters. It also keeps the change mechanical across every service interface. In ZApiServiceUser the nullable HttpResult<*>? becomes HttpResult<Any>?, and I keep the nullability as it is. The KDoc on deleteGroup names the return type, so it should now say HttpResult<Any>.

Edge cases: some of these endpoints probably return an empty or missing data field. Any is non-null as a type argument, so I still need to check how HttpResult declares its data property and whether the converter tolerates a null body field. Call sites that relied on the star type should compile unchanged, but any explicit casts deserve a look. A test should pin down that a status-only response, with and without a data field, deserializes into HttpResult<Any> without error and keeps its status.